The key handler in FenvitecView compares key codes against the bare numbers 37 and 39, and a comment has to say what they mean. Readers must know the AWT codes to follow the Left/Right capture navigation. The code should say which keys it means directly, and behavior must not change.

Right now the handler returns early when both lanciataP1 and lanciataP2 are null. Otherwise it checks kc against 37 and 39. Left moves focus to jButtonPrev and steps currPresa back, wrapping from 0 to nPrese - 1. Right moves focus to jButtonNext and advances currPresa modulo nPrese. Both then call attivaScelta. The numbers are the values of KeyEvent.VK_LEFT and VK_RIGHT, which the existing comment admits. So the fix is to compare against those named constants and import java.awt.event.KeyEvent.

I use the AWT constants rather than defining private ones in this class, because they already carry the right meaning and can't drift. The comment shrinks to say only that Left and Right step through captures like prev and next. Numeric pad arrows (VK_KP_LEFT/RIGHT) keep the same behavior as today, since they have different codes and were never handled. Nothing at runtime changes, so a test only needs to confirm that Left and Right still cycle currPresa with the same wraparound.